When the server forgets a session (for example after a restart), the next request's "not logged in" reply ends the session and closes the current user's database. Today only a read running in a work-thread task is protected from this. A read on the UI thread that has already checked the database is open can find it closed before its query and fail. Reads that have already started on either the UI thread or the work thread should finish against the open database, and reads that start after the session ends should find no database.

The existing test pins down only the work-thread half. It logs in, posts a task to `getWorkHandler()` that checks `getDbHelper()`, then holds between that check and its query. It waits until `AuthTask` reports a re-login type, then waits up to 50 times 20 ms for the helper to go away. Meanwhile it restarts the stub server and triggers `getUserBaseInfo`, so that "not logged in" ends the session. The current `closeDB` synchronizes on `workHandler`, which waits for the running work task, so that read still gets "郑一". Nothing makes a UI-thread read wait. If the session ends on the request's thread while the UI thread is between its check and its query, `getDbHelper()` can become null under it, and the query probably fails.

The fix belongs in `TaskDispatcher`. I split the closing itself into `closeDBNow`, which keeps the synchronized-on-`workHandler` behaviour. `closeDB` becomes the entry point for ending a session. When it is called from some other thread, it posts the close to `uiHandler` as a `FutureTask` and blocks on `get()`. The close then runs between two UI messages, after any UI read in progress, and still waits for the work thread's task inside `closeDBNow`. When the caller is already on the UI looper or the work looper, it closes directly. Posting and waiting from the UI thread would block forever. From the work thread, waiting on a UI post while holding up the work queue risks the same kind of stall. The path that opens a new user's database keeps closing synchronously through `closeDBNow`, because it replaces the helper in place and should not go through the UI thread. I considered a read/write lock around every query, but that would mean touching every reader in the lib. Serialising on the UI looper reuses the guarantee the work thread already gets.

Edge cases: if the blocking `get()` throws, I log a warning rather than propagate, so ending the session never fails the request. `closeDBNow` keeps its null check, so closing an already-closed database stays harmless. I still need to confirm that nothing calls `closeDB` from another thread while the UI thread is waiting on that same thread, which would deadlock.

For the test, I want the same held read run from two places, so I factor it into a helper, `heldRead`. It takes the dispatcher and a number of 20 ms waits, and it returns the name, "none", "no database", or the exception text. The posted task calls it with 50 waits. The test thread, which acts as the UI thread, calls it right after triggering the request, with 125 waits. The longer window matters. If the close did not wait for the UI thread, the helper would go null while the UI read waits, and the query would throw instead of returning the name. I rename the test to say that the database closes only after the reads begun.

The test should assert that the UI-thread read returns "郑一", and that the work-thread reads list is "[郑一]". It should also keep the later `getStarContact` check, which reads null once the session is gone, and the `TYPE_LOGIN_EXPIRED` re-login type.